Several bugs in the clapping exercise screen need fixing together. Rhythm matching charges the skip penalty against the wrong user note. Early and late claps are classified inconsistently with the tolerance check. Choosing the next question can spin forever once every candidate is ruled out. The moving ball is placed from the wrong timing data. Tied notes are never skipped when measuring note length. The result sounds never play, and finished or replaced players are never released. The grading, display and sounds should be correct, and players should not leak.

The matching cost loop charges extraPenalty for each skipped user note whose flag is 0, but it reads tempFlag at q + 1 + z. Judging by the comment, the skipped notes start at q, so the offset of one means the flag checked belongs to the next note, not the one being dropped. The last read may also land beyond the skipped range. Indexing at q + z lines the penalty up with the notes it describes. In the timing grader, the tolerance test uses tempRecord plus tempDiff as the expected point: the absolute value of tempUser minus baseSample minus tempRecord minus tempDiff. The late/early branch, though, compares against tempRecord minus tempDiff. Any note whose user time falls between those two values is labelled -1 even though it is earlier than expected. Using plus tempDiff makes the branch agree with the window it sits inside.

The next-question search moves candidate forward. Once it passes the last question it resets to 1 and sets wrapped, but nothing stops a second wrap. If every question is excluded, the loop never ends. When wrapped is already true on reaching the end, I set found, so the search settles on question 1 rather than hanging. That seems a better fallback than throwing or leaving candidate out of range.

The three ball-drawing branches take onset from noteOnsets[0][BallPos], while the neighbouring values (baseSample, frequencySamples) convert a sample position into x. The array that matches that conversion is probably notePositions, so all three copies switch to it. I want to check that notePositions is filled for every BallPos the ball can reach. In the tie-aware length search, the existing comment admits the test reads tieFlags and tieCounts at noteIndex, the note the guard already let through. So the condition is always false and the length is always measured to the very next note, even when that note is a continuation tie. Reading both at nextIndex lets the loop skip tie continuations (flag -1, count of 2 or more) until it finds a drawn note. The existing end check that sets searchState to -1 still bounds it.

The audio side has one root cause. onCompletion only releases when mp.isPlaying(), which is false once a track has finished, so nothing is ever released there. playAudio has the same guard, so a prepared or completed mediaPlayer is simply overwritten and leaked. I make onCompletion always reset and release. It then nulls whichever of mediaPlayer, player or resultPlayer it was, so later code never touches a released object. With that in place, playAudio can release any non-null mediaPlayer.

playResourceSound uses MediaPlayer.create, which returns a player that is already prepared. Its onPrepared listener therefore never fires, and nothing ever calls start, so result sounds are silent. Starting it directly fixes that. Releasing any previous resultPlayer first avoids a leak when results are shown quickly in succession. I should still check that onPrepared does not also call start on resultPlayer in some path, which would double-start it.

Tests should pin these down. The skip penalty should count only flag-0 notes in the skipped range. A user note between record minus diff and record plus diff should grade as early, not -1. With every question excluded, the search should return 1 and not loop. The length of a note followed by a tie continuation should reach the next drawn note. After completion each player field should be null, and a result sound should actually begin playing.